The lookup of an app string setting by name (resource identifier, then string, or nothing when absent) is copied in several places: SDK init, the X sign-in, the game id and FAQ URL helpers. The copies can drift apart. The lookup should live in one place, and every caller should read settings the same way.

Today TwitterLogin.loginDetail looks up "bbg_twitter_client_id" itself. It calls getIdentifier on the activity's resources and falls back to an empty string when the id is 0. initSdk in DraviZaSdk has its own local setting helper that returns null for a missing name. PackageUtil.gameId and faqUrl each repeat the same lookup inline. I'm putting one PackageUtil.setting(context, name) in place that returns null when the app has no such string. Callers then pick their own default: gameId and faqUrl keep "" through an elvis, and initSdk keeps its null-or-blank check.

In TwitterLogin the client_id parameter must behave as it does now. A missing resource still becomes an empty value through `?: ""`, and that value is still passed through Uri.encode. The rest of the authorize URL, including redirect_uri and scope, stays untouched. A test should pin two cases. When the resource is absent, the URL carries an empty client_id. When it is present, the value comes out encoded.